The task list screens fetch their labels, icons and colours through resource helpers whose names end in an unexplained "2" (getString2, getDrawable2, getColor2). The suffix says nothing about how these differ from ordinary lookups, so every reader stops to wonder which variant to use, and new code ends up mixing styles. We want all the task adapters to use one plainly named set of lookups, with each task type and task status showing the same text, icons and colours as today. The "2" variants should no longer be needed anywhere.

Right now the task list adapter builds each row by branching on the task type and the task status. Type 12 gets the post-location label and the patrol title. Type 13 gets the device-location label. Types 14, 24 and 25 share the community label and the inspection title. Type 20 gets the review title, with no order type appended. Everything else falls through to the CRM room and report labels. A second branch in the same file does the same work and also picks an icon per type. The status block then sets text for completed, closed, status 8, remaining time and overdue time, and colours for completed, remaining time and overdue time. Every one of these values comes from AppContextUtils.getString2, getDrawable2 or getColor2.

The problem is the names, not the logic. A "2" suffix hints that some other, preferred version exists, but nothing at the call site says how they differ. Other adapters use the same helpers: QualityRoleStatisticsDataAdapter, WorkBenchTaskAdapter, CommonTaskListAdapter, and probably more. So the confusion is spread across the whole task UI, and I want to settle it in one pass.

My plan is to point every caller at AppContextUtils.getString, getDrawable and getColor. I could instead keep the suffixed names as thin aliases, or leave old callers alone and only use the plain names in new code. Either choice keeps two names for one operation, which is exactly what makes the code hard to read. A full mechanical switch is easy to review, because each line changes only the method name. Before I do it, I need to check in AppContextUtils that the plain methods resolve through the same context and return the same types. The string lookup must return a String for setText and for the concatenation with getOrderType. The colour lookup must return an int colour for setTextColor, not a resource id. The drawable lookup must return a Drawable for setBackground. If the plain getColor turns out to be a different overload, for example one taking a theme or returning a ColorStateList, these call sites would compile but behave differently. So that check comes first.

Nothing in the branching should move. The type comparisons stay as they are: the combined 14/24/25 case, the title for type 20 without an order type, and the catch-all CRM branch. The status handling also stays the same. Status 1 shows the end timestamp only when getEndTime is above zero and otherwise shows the plain completed label. The timeDiff >= 0 check still decides between remaining and overdue. The overdue value is still negated before formatDuration, so that function always gets a non-negative number. When there is no deadline, the row still shows the remaining label and hides the countdown. The only thing I touch in these paths is how resources are fetched.

The other adapters need the same rename, and I'll search the whole project for getString2, getDrawable2 and getColor2 to catch callers outside the task screens. Once nothing references them, the suffixed helpers can probably be removed from AppContextUtils, so the old style cannot come back. If some caller depends on a real difference in behaviour, that caller needs its own look before anything is deleted.

For tests, I want to bind a row for each branch: types 12, 13, 14, 24, 25, 20 and an unlisted type. For each, the test should assert the location label, the description prefix, the type title with or without the order type, and, in the icon branch, the background drawable. For status, it should cover status 1 with and without an end time, the closed status, status 8, a positive and a negative time difference, and the case with no plan end time. In each case it should assert both the text and the colour, so that any colour lookup that silently returns a different value shows up.